Several problems affect the people-status add/edit screen. When images are already attached, the gallery still lets the user pick up to four more, so the total can go past four. Switching the change type to option "3" leaves a stale, possibly disabled, change-route value. Status type "22" has its remark overwritten by the general remark field. The task number is sent only when it is empty. Residence region codes go out under misspelled "jxd…" keys, so the backend ignores them. Fix all of these so the submitted data is correct.

Starting with the image picker, the model goes through `AppUiHelpers.limitSelection(imageAddImg, 4, model)`. That helper presumably caps selection to the slots still free. The chain then calls `setMaxSelectNum(4)`, which replaces that cap. So with two images already attached the user can still choose four. I will pass `4 - imageAddImg.getSize()` to keep the final call consistent with the remaining count. An alternative is to drop the trailing call entirely. I keep the call with the computed value instead, because I have not checked whether `limitSelection` sets the maximum itself or only guards against opening the picker. I should also check what happens when the count reaches zero. The surrounding branch probably blocks opening the gallery when it is full, but that needs a look.

In the dictionary dialog handler, choosing `dm` "3" shows the `ydHjZxTz` block and hides `ydHjSqBg`. It leaves `bgtjCode` and `binding.ydfw.tvYdfwBgtj` as they were. If another option earlier filled that field and disabled it, the user is stuck with a value that no longer fits. For this branch I will clear `bgtjCode`, set the text to it, and re-enable the view. The other branches set their own values, so I am touching only the "3" path.

The remark is written unconditionally in two places. One is the `jsonObject` built for the edit or task path, and the other is `lgInfo` in the add path. Both write `bz` from `tvRemark` after the type-specific fields. For `lxCode` "22" this overwrites the remark that type supplies itself. I will skip the general `bz` only when `lxCode` is "22" and update the nearby comment. A cleaner option would be to have type 22 write its remark after the general one. Guarding the general put is smaller, though, and keeps key order predictable. Before relying on that, I still need to confirm that the type 22 branch really sets `bz` itself. If it does not, that type would submit no remark at all.

The `rwzqBh` logic is inverted. The code does `if (TextUtils.isEmpty(rwbh)) put(...)`, which sends an empty task number and drops a real one. Negating the condition fixes it. This path only runs when the body is not wrapped in `lgEjztDTO`, and that wrapped branch stays as it is.

In the household-location branch, the province key is `jzdShenQhdm`, but city, district, town and community go out as `jxdShiQhdm`, `jxdQxQhdm`, `jxdXzQhdm` and `jxdSqQhdm`. That looks like a typo. Everywhere nearby the residence prefix is `jzd`, as in `jzdXqDz`. I will rename the four keys to the `jzd` form. If any other file or server mapping reads the `jxd` spellings, it should be checked, but they look like plain mistakes.

For tests, I want to pin down several things. With N images attached, the picker's max should be 4 − N. Selecting option "3" after another option should leave the route field empty and editable. A type 22 submission should carry its own `bz`, not the general one, while other types still carry the general remark. `rwzqBh` should appear only when `rwbh` is non-empty. The lgInfo payload should have the four `jzd…Qhdm` keys and none of the `jxd` ones.